Resource lookups in the business module go through hand-kept holder classes (IdRes, LayoutRes, Drawables) instead of the generated R class. The code, its comments and the AdView2 tests should refer to ids, layouts and drawables through core.android.business.R. That way there is one source of truth and no parallel constants to keep in sync.

Today AdView2, ItemViewFactory, BaseItemView, ItemClickListener and this test reach resources through IdRes, LayoutRes and Drawables. Examples are IdRes.adContainer, IdRes.ad_close_view, IdRes.layout_ad_container, IdRes.tag_info, LayoutRes.item_ad_layout_with_close, LayoutRes.item_google_ad and Drawables.ic_no_update. The aapt-generated R already carries all of these as R.id.*, R.layout.* and R.drawable.*. Keeping separate holders means two names for one resource. It also invites drift if a holder's value ever stops matching the generated one. I will switch every use to R and keep behaviour the same. I am not keeping the holders as aliases, because that would leave the duplication in place.

In this test the lookups on the bound row for the ad container and the close view move to R.id, and so does the container lookup on the 5003 row. The assertions stay as they are: one child in adContainer, a non-null close view, and the factory's ad as the first child of layout_ad_container. That pins down that the R ids resolve to the same inflated views. The doc comments that mention IdRes.tag_info need updating too. Other files still referencing the holders also need a look before the holders can go.